When the tab screen shows its loading indicator and hides it again within the same turn of the main looper, the indicator stays on screen and blocks taps on the tabs. Hiding should leave no indicator, so that touches reach the tabs again.

The hide handler in IndicatorEvent looks up the fragment by the "indicator" tag and returns early if none is found. A present-then-hide sequence within one looper turn breaks this. The add transaction has been committed but has not run yet, so findFragmentByTag returns null and the hide does nothing. The add then runs and the indicator stays up over the tabs. My fix: when the tag lookup fails, fall back to the indicator stored in IndicatorManager. I remove that one only if its getFragmentManager() is this activity's support fragment manager, which probably means its add is pending here. The remove is committed after the add, so it runs after it.

I check the manager because a stored indicator that belongs to another activity, or a null one, must be left alone, as before. I chose this over executePendingTransactions because it is less invasive. The test should launch the tabs, dispatch WillPresentIndicator and then WillHideIndicator, and run the looper. It then asserts that no fragment is tagged "indicator" and that a tap on tab 4 selects it in the pager.